In the widget render tests, both the first-widget and second-widget tests repeat the same block of assertions: which panels are visible, and that the six time fields show today's values. The setup helper only stores yesterday's and today's data and places the widget. As more widget variants and scenarios get tests, this duplication will spread, and the checks could drift apart between tests. I want the shared "widget placed with today's data is showing today" expectation stated once and reused by each test. Test coverage and behaviour must stay the same.

Right now `placeWithYesterdayAndToday` stores a two-day JSON array through `host.storeTimes`, with yesterday's fixed times and today's `TODAY` values. It then returns the id from `host.place(provider, 320)`. Each test then checks the same things itself: `host.panels(id)` equals `times_layout` and `hijri_date_layout`, and each of the six `TIMES` views shows the matching `TODAY` entry. After that the tests split. `showsTodaysTimesJamatAndDates` checks jamat text and dates, and `secondWidgetShowsTimesWithoutJamat` checks that the jamat views are `GONE`. The common part really belongs to the precondition "the widget is showing today", not to either test.

I'll fold those assertions into the helper and rename it `placeShowingToday`. A short doc comment will say what it guarantees: yesterday's and today's data are stored, and the widget shows today's six times. Putting assertions inside a setup helper is a slight trade-off, because a failure there points at the helper rather than at the test. But the helper name states the expectation, so the failure still reads sensibly. I could have added a separate `assertShowsToday(id)` and called it after placing. I prefer this way because every caller needs the check and would otherwise have to remember to call it. The helper also exists only for this scenario.

Both call sites switch to the new name and drop their duplicated blocks. They keep their own jamat-specific checks unchanged. The `Arrays` import and `assertEquals` are already used in the file, so no imports change. What the tests pin down stays the same: both providers show today's times rather than yesterday's, with the times and hijri date panels visible. The first widget shows jamat text, and the second hides every jamat view.